Searching from the keyboard's action key in the channel list does nothing for radio. The same goes for the search button: radio falls outside the handled content types, so no load starts, yet the search bar still closes. Search also skips the parental PIN on categories the account has locked while parental control is on. Radio should search like live TV, and a locked category should ask for the PIN before any search result appears.

Right now the editor action listener checks Config.contentType for "TV", "FAV" or "CATCHUP" and then starts LoadChannelsTask directly. It starts LoadVodTask or LoadSeriesTask for "VOD" or "SERIES". Anything else, radio included, starts no task, but searchLayout is still set to GONE, so the bar disappears and nothing happens. The search button listener has the same branch and the same gap. Both have to change together, or the two ways into search will behave differently.

I add "RADIO" to the channel branch, since channels serve radio as well. Instead of calling execute() on each task, I hand it to the activity's loadCategory. That method runs the task at once unless parental control is "locked" and the category is locked for the account. Otherwise it shows the PIN dialog and only runs the task once the right PIN is entered. The category click listeners go through loadCategory too. That puts the lock check in one place instead of copying it into every caller. A test should search radio for "zzz" and wait for an empty grid. Another should lock a TV category and check that the PIN dialog appears before the load.